The coords command has a private helper, `worldChecker`, whose name says nothing about which worlds it checks. Anyone reading the offset calculation has to open it to learn why the position is sometimes divided by 8 and sometimes multiplied. I want the helper renamed so that its name states which dimensions it matches, and its style brought in line with the rest of the class. The command's output must not change.

The helper compares the player's world key (`mc.field_1724.method_37908().method_27983()`) against two world keys, `class_1937.field_25181` and `class_1937.field_25179`. It returns true if either one matches. In `xA`, `yA` and `zA` a true result divides the coordinate by 8, and anything else multiplies by 8. Each of those three lines calls the helper, so a vague name hides the branch in three places. I'm renaming it to `isOverworldOrEnd`, which is what the two compared keys appear to be. I'd rather give the predicate an honest name than add a comment at each call site. Inverting it, say to an "is nether" check, would change which worlds fall to the multiply branch, and this is not a behaviour change. While I'm in the method, I'm dropping the `this.` qualifier on `mc` so it matches how the rest of the class already reaches `mc`. That field probably comes from the `Util` interface, so the qualifier adds nothing.

The method is private, so the only callers are the three offset lines, and all of them switch to the new name. The logic, the comparisons and the 8.0 factors stay exactly as they are. The nearby comment about reading the world key from the client world in one place and from the player's world in another describes code I'm not touching here. A test should confirm the result stays the same: in either matched world the linked coordinates equal floor(coordinate / 8), and in any other world they equal floor(coordinate × 8), including for negative positions.